The layout fields in the app's global configuration have names that do not match what they hold. `viewWidth` holds the height of the text area. `scrollOffset` is the usable line width. `pageStart` is the number of lines per page. `viewTop` and `viewOffset` are the font's line height and the gap between lines. This makes the paging, font-change and layout code very hard to follow and easy to break. Every caller should use names that describe the real quantity. Layout, paging and saved settings must behave exactly as they do now.

The layout computation shows what each value really is. `leftMargin` is `smallFontHeight + 10`, which is the title bar height. `topMargin` is the height of `touchIcons[2]`, the button bar. `scrollOffset` is the screen width minus 8 on each side, so it is the width a line of text can use. `pageCount` is simply the screen width, used to tile the bottom bar image. `viewWidth` is the screen height, minus both bars in layout mode 0. `savedLeftMargin` is where the text starts vertically. `lineCount` copies the line width and is used for centering. In this handler, `linesPerPage` is built from `viewTop + viewOffset`, which is the font height plus the gap, so it is really a line pitch. `pageStart` is the ceiling of the text area height divided by that pitch, so it is a count of lines per page, not a start position.

The bad names cause real confusion. The ceiling comment in the gap-adjust branch reads "pageStart is the ceiling of viewWidth / linesPerPage". Dividing a width to get a start is nonsense to anyone reading it cold. The font-change branch computes `columnCount` as `scrollOffset / lineSpacing`, which hides that it is line width over CJK glyph width. So I am renaming the fields to match their content:

- `lineSpacing` becomes `charWidth`
- `viewTop` becomes `lineHeight`
- `viewOffset` becomes `lineGap`
- `pageStart` becomes `pageLineCount`
- `leftMargin` becomes `titleBarHeight`
- `topMargin` becomes `buttonBarHeight`
- `scrollOffset` becomes `lineWidth`
- `pageCount` becomes `bottomBarWidth`
- `viewWidth` becomes `textAreaHeight`
- `savedLeftMargin` becomes `textTop`
- `savedTopMargin` becomes `savedButtonBarHeight`
- `lineCount` becomes `centeringWidth`

I also rewrite the comments that mention the old names.

I could leave the fields alone and add explanatory comments, or wrap them in accessors. Comments would still leave call sites like `showPage(pageStart, …, viewWidth)` misleading. Accessors would add calls on every layout pass in a small-device app for no gain. A straight rename of public static fields is mechanical, and the compiler catches every missed reference. I am leaving this class's own `linesPerPage` field name as it is in this pass, to keep the change to the shared configuration fields.

Behaviour must not move:
- The gap adjust still subtracts 2 for odd command 37 and adds 2 for even command 38.
- It still caps at 10 and resets values of 0 or less to 2.
- It still only recomputes the page line count when neither limit was hit.
- It still persists the value through `saveSetting` under "LocalSetting" with index 17.

Settings are stored by that index, not by field name, so existing saved values should load unchanged. Nothing in this class looks fields up by name. Whether anything elsewhere does is something I still need to check, though in this kind of app it is probably not the case.

All other readers must change together, or the build breaks:
- `SkinManager.computeLayout` and `createBottomBar`
- `ReaderScreen`, where `Typesetter.setup` receives the values and the popup and status bar are sized
- the declarations in `AppConfig`
- any further users of these fields in other files, which I will find by searching

Argument order in the `setup` calls matters. Width must still come before height, and char width before line height, so I will keep positions identical and only swap the names.

For checks, a clean compile is the first gate. Beyond that, a test should pin the layout numbers for a known screen. A 240-wide screen should give a line width of 224 and a bottom bar width of 240. The layout-mode-0 height case in the existing comment (320 high, font 14, icon 30, giving 266) should still give a text area of 266. The page line count should be the ceiling of the text height over line height plus gap, so 100 over 30 gives 4 and 90 over 30 gives 3. A last check should confirm that commands 37 and 38 still clamp and save the gap as before.